AdapterHelper has become a catch-all. It mixes RecyclerView adapter wrappers with unrelated view-visibility and text helpers, and call sites pass the adapter in instead of calling it directly. Retire it so the board screen and other callers use the adapter's own methods. Behaviour must stay the same.

Right now BoardFragment goes through AdapterHelper.addFooter(adapter, detailFooter) when ServiceLocator's config says the detail is visible. After a refresh it calls AdapterHelper.replaceData(adapter, data). The load-more path already calls adapter.addData and adapter.setEnableLoadMore directly, so the file is inconsistent. These helpers only forward to the BaseQuickAdapter API. I'll call adapter.addFooterView and adapter.replaceData directly and drop the import. I'm not moving the wrappers into an extension file, because the adapter already exposes those methods. The view-only helpers (show, hide, visible, getText) do belong in a view-utilities file, and that's where the dialogs will point instead.

The isRefresh branch, the null check on the footer and the config gate stay as they are. AdapterHelper can't go until every caller across the project is switched, including the ones in other files, so I still need to search for remaining references. A test should check that a refresh replaces the list, a load-more appends, and the footer appears only when detail is enabled.